The gallery page composable uses vague names. The `lightbox` parameter is really a flag for whether the lightbox is open, and the local `cd` is a cryptic abbreviation for the per-page description. Rename both so the code reads clearly, with no change in behaviour.

GalleryPageContent takes a MutableState<Boolean> called `lightbox` and sets it to true on tap. The name suggests the lightbox itself rather than its open/closed state, so a reader has to work out what `.value = true` means. The local `cd` holds the content description plus the Persian "تصویر" label with page + 1. It is terse enough to be confused with something else. I am renaming the parameter to `lightboxOpen` and the local to `pageDescription`. The page indexing, the IndexOutOfBoundsException on a bad page, and the tap handling all stay as they are.

Because `lightbox` is a parameter name, any caller that passes it as a named argument breaks. I need to find those call sites, probably the pager that hosts this page, and update them. The comment about pointerInput(Unit) names the state, so I update it to say `lightboxOpen` and keep it accurate. No new test is needed for a pure rename. The existing tests that tap a page and check the lightbox opens, and those that check the page label, should still pass once they compile.